TextMatchSearch, like several other search classes, calls its string helpers (trim, indexOf) through the app's own StringUtils wrapper instead of the Kotlin standard library. The codebase should use one set of string routines throughout. The goal is to move this class onto the standard library's string functions and keep its query trimming and case-insensitive term matching working exactly as they do now.

TextMatchSearch trims the incoming query, splits it on runs of whitespace, trims each piece and drops empty ones. It then walks each chunk's text looking for every term with a case-insensitive indexOf starting from a running index. All of this goes through app.text.StringUtils. The other search classes are moving to kotlin.text.StringsKt at the same time, so this file switches as well. The trim calls map across directly. The indexOf call needs care: the old helper puts the start index first (index, text, term, ignoreCase). StringsKt.indexOf takes the receiver first, then the term, then the start index, then ignoreCase. I reorder the arguments to (text, term, index, true). If I only renamed the class, the arguments would be in the wrong positions and either the build would fail or the wrong text would be searched.

The loop keeps its guard that index stays below text.length(), and it keeps the >= 0 check. The code-point offsets and end positions are computed the same way as before. The blank-query early return still depends on empty pieces being dropped after trimming, and the standard trim should behave like the wrapper here. A test should check three things: case-insensitive hits, repeated hits of the same term in one chunk, and a whitespace-only query returning the empty result. I still need to look at the remaining callers of the old StringUtils before removing it.